In production builds, the account captcha image URL and the captcha verification URL are fixed in the client. If either endpoint moves, it takes an app release to follow it. Both URLs should be adjustable from remote configuration, falling back to today's release values when no override exists.

Right now the two getters in AccountAPI branch on AccountRunTime.instance().environment. ENV_ALPHA and ENV_BETA return their own constants, and every other environment gets the hard-coded release constant: ACCOUNT_IMAGE_CODE_RELEASE for the image code and VERIFY_MASK_CODE_RELEASE for mask-code verification. Because the release values are compiled in, production cannot be redirected. I'll keep the alpha and beta branches as they are, since test environments don't need remote control. Only the else branch will read from AppConfig2.getInstance().getConfigOrDefault, using the keys "account_captcha_url" and "account_captcha_verify_url", with the existing release constant as the default. That keeps current behavior whenever the config is missing.

I still need to check that AppConfig2 is imported here and that the module depends on it, which probably means a build file change. It's also worth confirming what getConfigOrDefault returns for an empty string. A test should pin down that an absent key yields the release constant, that a configured value is returned in the release environment, and that alpha and beta ignore the config.